The settings screen's tests cover only a few entry points, such as opening the sync page from the drawer. Most rows a user actually taps have no test. These include the premium row, the control panel switch, action history, the default font picker and log out. A regression in any of them, such as a row that opens nothing or a log out that leaves notes or the PIN behind, would go unnoticed. I want tests that drive these rows the way a user does and check what the user would see. Log out matters most, because it handles private data.

The settings test class already opens PreferenceActivity through its `open` helper and reaches the preference fragment through `settings(a)`. The sync page test shows the pattern works, but it only checks that a fragment shows up. Nothing exercises the rows' click handlers. I want tests that click real preferences by key and assert on outcomes a user would notice: which screen starts, what gets posted or saved, what gets cleared.

For plain navigation I'll group three rows in one test. The first is "setting_premium", which for a free user should start UpgradePremiumActivityV3. I read that from the shadow application's next started activity. The second is the "settings_control_panel" switch. Toggling it on should leave exactly one notification in the NotificationManager shadow, and toggling it off should leave none. The counts are absolute, so the test relies on nothing else posting a notification during setup; if that breaks, this is the first place I'd look. The third is "setting_action_history", which adds a fragment through a transaction. I have to idle the main looper before looking up the "fragment_action_history" tag.

The default font row opens a sheet rather than a screen. After idling the looper I take the latest dialog from ShadowDialog and click the preview view inside specific font items. For a free user the locked choice, font5, should start UpgradePremiumActivityV2. The sheet should stay open and "settings_default_font" should not be written at all. Checking that the key is absent is stricter than checking its value. A free choice, font2, should dismiss the sheet and store NoteFont.getCode("view2"). Comparing against that lookup keeps the test tied to the mapping instead of a hard-coded integer.

Log out is the test that matters most. I'll sign a user in locally through FirebaseAuth and store a note with the existing SyncBackupTest.note helper. I'll also put a PIN under PreferenceScreenFragment.KEY_PIN. Opening the activity may itself start other activities, so I drain the started-activity queue before clicking. Otherwise "the next started activity is LoginActivity" could pass or fail for the wrong reason. After clicking "setting_log_out" I confirm through the dialog's positive button, android.R.id.button1. The work is probably asynchronous, so I use SyncBackupTest.waitFor until both the current user is null and storage.findNote no longer returns the note. Then I assert the PIN key is gone and LoginActivity was started.

I'm choosing whole-screen tests over unit tests of the click handlers. The handlers mix Android components, preferences, storage singletons and auth, so faking them would test my fakes. Robolectric already runs the activity in this class, and the helpers in SyncBackupTest are reusable as they stand. The same approach, driving a feature from the screen the user actually reaches, is being applied to the sync, editor and widget tests at the same time.

Together these tests should pin down four things. Each row reaches its destination. The control panel switch is symmetric. Locked fonts change no setting while free fonts save and close the sheet. Log out wipes the signed-in user, local notes and the PIN before sending the user back to login. If a test needs a tweak to pass, I'd treat that as a possible product bug and check the screen before loosening the assertion.